The calendar's one-row week strip is implemented by a class called MonthView2, right next to the real MonthView that draws the full month grid. The name wrongly suggests a second month grid. It makes CalendarFragment, MonthView and MonthPagerView hard to follow, especially since the shared date-change listener type is written as MonthView2.OnDateChangeListener even where it is attached to month pages. Please give the week view a name that says what it is. Everywhere that uses it should be updated so the calendar behaves exactly as it does now.

Today CalendarFragment builds its week strip from a ViewFlipperLayout, weekSwitcher, with two pages produced by createWeekView. Each page is a MonthView2 constructed with the context, the flipper and ScreenUtils.getRowHeight. The fragment casts weekSwitcher.getCurrentView() and getNextView() to MonthView2 in several places: updateWeekSelection, selectDate and refreshViews. Both weekDateChangeListener and monthDateChangeListener are typed as MonthView2.OnDateChangeListener. The class's own doc describes a single row flipped a week forward or back (slideToNext moves baseDate by one week), so it is a week view in everything but name.

The problem is only the name. MonthView is the true month grid, and MonthView2 reads as its sibling or replacement. That confusion spreads because OnDateChangeListener is nested in MonthView2. MonthView stores a MonthView2.OnDateChangeListener, and MonthPagerView.setOnDateChangedListener takes one too. So the month pager's API mentions a class it never displays.

My plan is a plain rename of the class to WeekView, with every reference updated. That covers the class declaration and constructor, the casts inside the class (rebuildNext, the touch-up path, slideToNext, onDraw's neighbour drawing), and the WeekView.this.getContext() call in the background task. In CalendarFragment I change the import, the casts, the createWeekView construction, both listener fields and the comment about weekSwitcher being assigned first. In MonthView I change the field and the setter signature, plus the local listener variable in its flip path. In MonthPagerView I change setOnDateChangedListener. I considered moving OnDateChangeListener out into its own top-level type, since month views use it too. That would touch more call sites and change the meaning of the code, not just its name. I keep it nested and rename only the outer class. The local variable names in CalendarFragment, such as monthView, currentMonth and newMonth in selectDate and updateWeekSelection, stay as they are for now. That keeps the change mechanical, though a follow-up could tidy them.

The edge case that matters is the casts. ViewFlipperLayout returns plain Views, and every cast has to name the new class. A single stale reference would not compile, so the compiler catches any that are missed. If anything refers to the class by string, that would not be caught, so I need to search layout XML, proguard rules and any reflection for "MonthView2". The @SuppressLint("ViewConstructor") annotation stays, because the view is still built only in code. Since the file is moved, the build configuration should pick up the new path, but I should confirm nothing lists source files explicitly.

Other files probably also mention MonthView2, such as other fragments or adapters. I'll grep the whole project and update each one, including comments and Javadoc {@link} references, so no dangling name is left behind.

No behaviour changes, so a test should pin down that nothing moved. Selecting a date in the week strip should still call onDateSelected with the right date. Swiping a week should still flip weekSwitcher and report the new view's selected date. refreshViews should still reload marks on both week pages. The month pager should still deliver its listener to both pages. A build plus a quick manual check of swiping and tapping in both the week and month views is the minimum.